Project DAO method names are swapped. Calling the method named for inserting a list of projects actually deletes rows by id, and the one named for deleting runs a batch insert. Anyone calling by name does the opposite of what they intend, which can silently wipe or duplicate project data. The names should match what each method does.

Right now `ProjectDaoImpl.insertAll(List entries)` wraps a `DeleteIdsTask` built from the list. `deleteAll(ArrayList entries)` wraps a `ProjectBatchInsertTask`. The bodies look correct for what they do; only the names are crossed. The abstract declarations in `ProjectDao` carry the same crossed names. I fix the names rather than swapping the bodies. Each task's constructor already expects a particular argument, so moving bodies would mean retyping parameters from `List` to `ArrayList` and back. Renaming keeps each task with the parameter type it already gets. I also rename the delete parameter to `ids` so the signature says what it holds.

The abstract class has to change in step, and every call site of both methods needs a look. A caller that "worked" by calling the wrong name now flips behaviour. Overload resolution also matters. A caller passing an `ArrayList` of ids to `deleteAll` will now bind to the `List` overload. A caller passing a plain `List` to `insertAll` no longer compiles. Both cases should be checked. A test should insert entities via `insertAll`, confirm they exist with `findById`, then remove them via `deleteAll` and confirm they are gone.